The approval-success view model does not build against the public AndroidX lifecycle library. It refers to lifecycle types and methods by unclear single-letter names, and its constructor runs a statement before calling super(), which Java rejects. It should compile against the standard lifecycle API and keep emitting its one-shot success event.

Right now ApprovalSuccessViewModel extends androidx.lifecycle.a, holds its event in a v<ConsumableEvent<Boolean>>, and notifySuccess calls n(...) on it. None of these names exist in the public lifecycle API, so the class cannot build. From how they are used, they probably mean AndroidViewModel, MutableLiveData and setValue. The constructor also calls Intrinsics.checkNotNullParameter on the application before super(application). Java requires super() to come first, so I move the null check directly after it. The check still runs on every construction.

I am mapping to these real classes rather than defining local types under the odd names. Other view models, such as SendSuccessViewModel, PendingTabsViewModel and ReimbursementViewModel, get the same renaming, and every screen should use one API. getSuccessEvent keeps exposing the field as read-only LiveData. setValue must be called on the main thread, and the old call probably had the same requirement, but that is worth a check. A test should construct the view model, call notifySuccess, and assert that the observed event is delivered once with TRUE.